The FeatureFlags build checks (debug build, test build, enabled) are plain argument-free queries, yet they are reached through method calls. That makes them read like work is being done and makes them look different from the rest of the Kotlin code. They should be exposed as read-only properties. Every caller, including the legal URL logic for terms, VIP and privacy pages, should keep choosing exactly the same URLs as it does today.

In LegalUrls, each URL getter reads the region from DeviceIds.region() and branches on FeatureFlags. In a debug build, the terms and VIP getters point at the info.site.example terms page, and the privacy getter points at the privacy page. That page uses ru_RU for region "ru" and the other locale for everything else. Outside debug, the terms getter builds a docs.cdn.example path for the region. It picks the Huawei, lite, partner or default agreement by checking BuildConfig.IS_HUAWEI, then isTestBuild(), then isEnabled(). The privacy getter picks the lite or plain confidentiality page based on isTestBuild(). All of these are zero-argument boolean calls on FeatureFlags.

FeatureFlags is changing so that isDebugBuild, isTestBuild and isEnabled become vals instead of functions. The call sites here therefore have to drop their parentheses. I am keeping the property names the same as the old function names rather than renaming them to something like debugBuild. Keeping the "is" prefix reads naturally for Kotlin booleans, and it also keeps the Java getters as isDebugBuild() and so on. Any Java callers probably stay untouched, but that still needs a look across the project. Kotlin callers elsewhere need the same edit as this file. The order of the when branches stays as it is, so a Huawei build that is also a test build still gets the Huawei page.

Nothing in the behaviour should move. A test should pin down the chosen URL for each combination: debug with region ru and with another region, Huawei, test build, enabled, and the default. It should do this for the terms, VIP and privacy getters.